The Koin factory lambdas, such as ActionRouterFactory, refer to the scope, the definition parameters and qualifiers through opaque names like h0.a.c.n.b_2, h0.a.c.k.a and h0.a.c.l.b_2. They also call methods named a(). This makes the dependency lookups hard to read and review. They should use Koin's real Scope, DefinitionParameters and StringQualifier types and its named accessors, without any change in behaviour.

Right now ActionRouterFactory.j casts its scope argument to h0.a.c.n.b_2 and its params to h0.a.c.k.a. It holds SettingsModuleList.imageFetcherKey as h0.a.c.l.b_2 and resolves DorneZoRenderer through $this$factory.a(...). Nothing about these names says they are Koin's Scope, DefinitionParameters and StringQualifier, or that a() is get(). That makes it hard to check that the qualified lookup still targets the renderer registered under imageFetcherKey. I'll switch to the fully qualified org.koin.core types and call get with the same class, qualifier and null parameters. The arguments and their order stay the same, so resolution should not change.

This can't be done file by file. ViewBinderFactory, RewardsFragmentViewBinder, EmptyStateViewFactory and MenuRouterFactory use the same aliases. The positional parameter reads through a() in ViewBinderFactory and RewardsFragmentViewBinder become elementAt(index, class), so they need the same treatment. The module list fields that declare these qualifiers probably need their declared types updated too, and that still needs a look. Helpers.resolveByClass and b.c.a.a.a.s take the scope and parameters, and their signatures must accept the new types. A test should resolve ActionRouter from a module and confirm that it gets the qualified DorneZoRenderer. It should also confirm that a null settingsModuleList still throws NullPointerException.